The shared provider interface in package `com`, used to hand fragments and adapter components a fresh layout manager, adapter or view lifecycle owner, is called `Provider2`. The name says nothing about what it does. It should get a name that says it hands out an instance each time it is asked, and every user should be updated to match.

Right now `prizeRows` in `EventsGraph` builds a `BDay12PrizesBindingItem`. It wraps three lambdas in `Provider2`: one for a new `LinearLayoutManager`, one for an `ItemAdapter` whose reward layout depends on `kind`, and one for `fragment.viewLifecycleOwner`. `Provider2` is only a `fun interface` extending `javax.inject.Provider<T>`. Its doc comment already says it hands out an instance each time it is asked, so renaming it to `InstanceProvider` is a pure rename. The lambdas, the `kind` choice between the raffle and rating layouts, and the other arguments stay the same.

I'm renaming the type itself rather than adding an alias next to the old name, so no second name lingers. That means every user moves at once. This covers `BDay12PrizesBindingItem`'s fields and constructor, `AppGraph`'s layout manager assignments, `TradersListFragment`, `InvestmentsFragment`, `EpTimerComponent`, `SearchItemAdapterComponent` and its caller in `ContentSearchFragment`, along with their imports. There is no behaviour change to test. A successful compile with no remaining `Provider2` references is the real check, and I still need to search the project to confirm none remain.